The "my articles" and "my collections" models fetch a user's own articles, yet their fetch method is called `recommendAllArticles`. The topic models use `recommendOffLine` for ordinary paged fetches. These names describe something else and make the call sites in the fragments hard to read. The methods should be renamed to say what they actually load. Behaviour and paging must stay exactly the same.

In MineArticleFragment, `recommendAllArticles(this, pageNum, pageCount, userId)` is called on `MineArticlesModel` from four places: the first load in initData, onLoadMore after `pageNum` is incremented, onRefresh after `pageNum` is reset to 1, and the message handler, which checks for a null model first. The model method fills `articles` from a `MineArticlesApi` request. Nothing about it is "recommended", and the name is a copy of the one used by the real recommendation models. I'm renaming it to `getArticles` with the same signature and changing every call. I'm not adding a forwarding alias under the old name, because an alias would leave the misleading name alive.

The same rename goes to `MineCollectArticlesModel` and its fragment. In UpToDateFragment and SelectContentFragment, `recommendOffLine` on the topic-article models becomes `getArticles`. In TopicFragment it becomes `getTopics`. In AllFragment, the topics model's call becomes `recommendAllTopics`, while the articles model keeps `recommendAllArticles`. The model classes I don't edit here still need their methods renamed so everything compiles. The order of pageNum updates and the null guard stay as they are. A test should confirm that initial load, refresh and load-more still request the same pages for the same user.